In the ApiService interface, logoutDevice and openDoor name their request body parameter jsonMap, while endpoints such as reportDeviceInfo and modifyNickname use params. The name is misleading, since the argument is a RequestBody and not a map. The parameter names should be consistent so the interface reads uniformly.

Most POST endpoints in ApiService take their body as a parameter named params of type RequestBody. Two of them, logoutDevice for device cancellation and openDoor for the entrance controller, call it jsonMap instead. That name suggests a Map, which the type is not, and it breaks the pattern of the neighbouring declarations. I'm renaming both to params. The types, the paths, the return types (BaseResponse<Int> and the nested BaseResponse<BaseResponse<Boolean>>) and the comment about checking the inner code all stay as they are.

Retrofit binds the body by position and the @Body annotation, not by the Kotlin parameter name, so the requests themselves don't change. The one risk is a Kotlin caller that passes the argument by name, such as jsonMap = ..., because that would stop compiling. I still need to search the callers of logoutDevice and openDoor for named arguments. No new test is needed beyond a successful build.